Several test classes sign in a fake patient by building a DoctorInfo inline and storing it in DataManager, each in its own way. Some set a phone and tag, and some set only an id. That drift makes the tests disagree about the logged-in state. Every test should sign in the same way, matching what the login handler leaves behind.

In HomesTest, the loggedIn setup calls AppTestSupport.start and then builds a DoctorInfo with id "u1", phone "13800000000" and tag "1" before passing it to DataManager.getInstance().setDoctorInfo. The same few lines are copied into SettingsTest, MeasureScreensTest, PayTest, DeviceMeasureTest, AccountTest and CasesCreateTest. The copies have drifted. Some set only the id. CasesCreateTest sets the id and phone but not the tag. So the screens under test may see different user state depending on which test class runs them.

I want one helper in AppTestSupport that takes the id, fills in phone and tag the way the login handler would, stores the info and returns it. A shared base class is the other option, but AccountTest and DeviceMeasureTest sign in inside individual methods, so a static call fits better. After the switch, each caller keeps its own id, for example "u7" and userId, and the DataManager and DoctorInfo imports that no longer get used can go. DataManager stays imported wherever other calls still use it. The existing tests should pass unchanged, which would pin down that filling in phone and tag everywhere breaks nothing.